The gallery adapter stores an integer called `imageSize` and derives every tile measurement from it: the container is half of it, the image is that value divided by 2.2, and the play button is a sixth. So the value is really the screen width the caller passes in, not the size of any image. The name misleads anyone reading or calling the adapter into thinking they should pass a thumbnail size. I want the field, the constructor parameter and the explanatory comments to say what the value is, with no change to how the gallery looks.

Today `GalleryAdapter` takes an `int imageSize` in its constructor and keeps it in a private field. The view holder reads `adapter.imageSize` in six places. The play button's layout params are `imageSize / 6` square and centred in the parent. The container `RelativeLayout` is `imageSize / 2` square. The `ImageView` is `(int)(imageSize / 2.2)` square and centred. The comments use 720 as the example and give 120, 360 and 327. That reads as a device width, since two 360-wide containers fill a 720 row. The value is the reference width everything is divided from, and no actual image is that size. The name is simply wrong, and it invites a caller to pass a thumbnail dimension, which would shrink every tile.

I am going to rename it to `screenWidth` in the field, the constructor parameter, the assignment and every read in the view holder. I am also updating the two comments that mention the old name so they still match the arithmetic. One alternative is to precompute the three derived sizes in the constructor and store those instead. That would change more structure than this problem needs and would move the layout math away from the view holder that uses it. Another is to leave the name and add a comment, but the misleading identifier would still appear at every use. A rename keeps the behaviour byte-for-byte identical.

Because Java constructor arguments are positional, renaming the parameter does not break whoever constructs the adapter. The caller (probably `New_Gallery`) still passes the same `int` in the same slot. I should still look at that call site to confirm it really hands over the screen width. If its local variable is also called something like imageSize, it is worth aligning, though that is optional. No other field depends on the name, since it is private and only reached through the `adapter` reference inside this file. `columnCount`, `gallery` and `bitmaps` are untouched. The integer division and the double cast stay exactly as they are, so rounding behaviour does not change.

A test would pin down that the layout is unchanged. Construct the adapter with 720, bind a holder, and check that the play button is 120 by 120, the container is 360 by 360, and the image view is 327 by 327 with the centre-in-parent rule applied. A second width that does not divide evenly would confirm the truncation matches what happened before.